Bar and fruit directions are passed around as bare numbers: 1 for left, 2 for right, and 3 for a falling fruit. This makes the input handlers, bar logic and level setup hard to read and easy to get wrong. I want every direction value to be a named constant so the intent is obvious and the values stay consistent.

Today the base activity sets the fruit's starting direction to 3. Its toLeft and toRight handlers call currentBar.toggleDirection with 1 and 2, and a comment is needed to explain what those mean. The same literals show up in other places. MovingBar branches on them in createMovingBar and toggleDirection, the fruit's switch uses them for left, right and down, and every level creates its bars with a 2. Nothing ties a bar's "1" to the fruit's "1" except habit, so a typo or a mismatch between the two meanings would compile fine.

I'm putting named constants in Constants: MOVING_BAR_TO_LEFT and MOVING_BAR_TO_RIGHT for bars, and FRUIT_DIRECTION_LEFT, FRUIT_DIRECTION_RIGHT and FRUIT_DIRECTION_DOWN for the fruit. I'm keeping them separate rather than sharing one set, because bars never fall. An enum would be stronger, but FRUIT_CURRENT_DIRECTION is a static int and the fruit's switch uses case labels. So the constants must be compile-time ints (static final), and they should keep the current values so behaviour does not change. All callers need updating: this activity, MovingBar, Fruit and the level classes. Other files probably still need a look for leftover literals. Tests should check that toLeft and toRight produce the same fruit and bar state as before.